The model classes, Button among them, mark their JSON field names with an annotation from a homegrown `json` package. The project's real JSON parsing is Gson, and Gson pays no attention to that annotation. Mapping should go by the declared JSON keys ("trackingInfo", "style", "text" and the rest) and not by Java field names.

Button extends Action and declares trackingInfo, style and text, each tagged with json.JsonField and an explicit key. Gson does not recognise that annotation, so it falls back to the Java field names. For these three fields the names happen to equal the keys. Elsewhere they differ: ButtonStyle keeps "id" in a field called identifier, and that field would never be filled. I will switch Button and its neighbours (Action, ButtonStyle, ImageButton, Destination, TrackingInfo and the others) to com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format does not change.

I could instead write adapters that understand JsonField, but that adds code only to keep a nonstandard annotation alive. I still need to check that the Gson dependency is declared. I also need to see how the "discriminator" fields get resolved to subclasses, because Gson has no built-in polymorphism. A test should read JSON into Button and ButtonStyle and confirm that every keyed field is populated, especially identifier from "id".